The adapter that lists menu entries while hiding the currently expanded one is hard to read because its overridden methods use meaningless parameter and local names such as i, i2 and viewGroup. Readers have to work out what each one holds. Please give them names that say what they are, so the position-skipping logic is easy to follow and review. Behaviour must not change.

In ExcludingMenuAdapter, getItem takes an index i and copies expandedIndex into a local i2. When i2 is zero or more and i is at or past it, i is bumped by one so the expanded entry is skipped in menu.visibleItems. getItemId simply returns i, and getView inflates abc_list_menu_item_layout into viewGroup when no recycled view exists, then binds getItem(i). The names hide what the values mean. I'll rename i to position, i2 to expanded and viewGroup to parent. Those are the parameter names BaseAdapter's own documentation uses, which is better than inventing something unusual like "index".

It's purely a rename, so there is no logic change. The comparisons stay exactly the same: expanded >= 0, and position >= expanded, which triggers the increment. The existing comment example (expanded at 2 maps position 2 to item 3) still reads correctly. Java binds overrides by signature, not by parameter name, so callers need no changes. Other renames in the same spirit probably go elsewhere in the project. A test should check that with the expanded index at 2, getItem at positions 0, 1 and 2 returns items 0, 1 and 3. With no expanded item, each position should map to itself.